The rewarded-ad and status-editor code has stray reads of StatusEditActivity.NO_FLAG. Some are bare expression statements and others are assigned to unused locals such as i, i2 and i4. They do nothing, but they clutter the logging paths and mislead readers. They should be gone with behaviour unchanged.

In Dispatcher.onUserEarnedReward the constant StatusEditActivity.NO_FLAG is evaluated twice as a bare statement. The first sits just before the "The user earned the reward." log, and the second just before the log that reports amount and type. Neither value is used. The load callback, the full-screen content callback and the click listener have the same pattern, each assigning the constant to a throwaway local. Reading a constant has no side effect, so the fix is to delete each occurrence. Wrapping it in a helper or keeping the locals would only keep the confusion.

The one thing to check is that NO_FLAG is a plain constant and not a property whose getter does work. If it has a custom getter or a static initializer that matters, dropping the reads could change timing. I still need to look at that. The constant itself may now be unused and deserve removal too, but only after confirming nothing else references it. A test should confirm that the reward flow still logs, captures the bitmap from editorLayout, and handles the RemoteException paths as before.